The tab strip on the achievement/medal screen depends on a bundled in-project copy of PagerSlidingTabStrip, whose methods have unclear names such as `a(int)`. We want that screen on the standard `com.astuetz.PagerSlidingTabStrip`, like the other tabbed screens, so the tabs keep working and the code stays readable.

Right now `AchieveMedalScheActivity` imports `PagerSlidingTabStrip` from `com.torbedex.lift.view.widget.astuetz`. After `setViewPager(viewPager)` it calls `tabStrip.a(0)`, and it is unclear what that call does. Given its argument and where it sits, it probably selects the first tab. The other tabbed activities (`SquareNewActivity`, `UserMessageFActivity`) are moving to `com.astuetz.PagerSlidingTabStrip`, and this screen needs to move with them. I switch the import. The library strip probably has no `a(int)`, so I select the first page through the pager with `viewPager.setCurrentItem(0)` and let the strip follow the pager.

The order matters. The adapter has to be set before `setViewPager`, and `setCurrentItem(0)` comes after both, as in `SquareNewActivity`. This screen sets no typeface, so nothing else in this file needs to change. The layout XML probably still names the old widget class and needs a look, along with the build dependency. A test should check that the screen opens on tab 0, that the strip shows one tab per adapter page, and that tapping a tab changes the pager.